Across the presenters, the callbacks passed to runWhenAttached cast the attached view back to its concrete fragment type before using it. In the checkout action, every branch casts it to ReviewOrderFragment. Other presenters do the same with their own fragments, and a few places cast values that already have the right type. This is noise, it can produce "no cast needed" warnings, and it hides the fact that the presenter's view type already guarantees which fragment is attached. Please remove these needless casts and unused imports. The checkout flow and the dialogs must behave exactly as they do now.

Right now each branch of the about-to-go-to-payment logic goes through presenter.runWhenAttached. Each one turns the attached view into a ReviewOrderFragment with `as`, and then works with that fragment. This covers five cases: the schedule-only dialog, the two closed-store dialogs, the missing-address modal and the begin-checkout analytics call. It also covers the three payment-preference branches, which set mPaymentPreference to 1 or 2 and then call either checkLoginBeforeCheckout or submitOrder. The casts make up the only import of ReviewOrderFragment in this file.

The presenter is typed by its view, in the same way that CardSelectedPresenter extends SimplePresenter<CardSelectedFragment> and DeliveryFeesMapPresenter extends SimplePresenter<DeliveryFeesMapFragment>. So the value that runWhenAttached hands to the lambda should already have the fragment's type, and the cast adds nothing. I still need to check that runWhenAttached's parameter really is typed by the presenter's view type, and that the presenter used here is parameterized with ReviewOrderFragment. If either is not true, removing the cast will not compile. That failure is the safety net I want, rather than a ClassCastException at runtime.

The smallest clean rewrite is to name the lambda parameter `fragment` directly and drop the local `val fragment = it as ...`. That way the bodies that refer to `fragment` (mBusinessHours, mIsLogged, requireActivity, the listeners built from it) stay as they are. For the one-liners, plain `it.showNeedAddressModal()` is enough. I considered keeping a local val for readability, but it would only rename `it`. A smart cast through an `is` check would bring back the same runtime doubt that the generic type already removes. The begin-checkout block keeps its `run { ... Unit }` shape. Only the cast in front of analytics goes away, and the `!!` on analytics and mTotalPrice stays, so it still throws if CalculateTotalAction has not set the total.

Other places have the same pattern, and I want to clean them all together. MemberGetMemberSubscriber casts to ReviewOrderFragment to call hideCartLoading. DeliveryFeesMapPresenter casts `presenter.view!!` to DeliveryFeesMapFragment three times. RetrieveCurrentUserInfoSubscriber casts to FillAdditionalUserInfoFragment for fillFields and showError. CardSelectedPresenter casts the map's "total" to Double?, which should be unnecessary if the map's values are already typed as Double. AppModule casts DeliveryApplication.getInstance() to Application and to Context, which are supertypes it already satisfies. In MemberGetMemberSubscriber and RetrieveCurrentUserInfoSubscriber the fragment import becomes unused and should be removed, so that no new warnings appear.

As for edge cases, a view that is not the expected fragment could only have failed at the cast before. With the generic type it cannot reach that point at all, so no reachable behavior changes. Where `presenter.view!!` is still used inside runWhenAttached, I keep the `!!` unchanged. The order of the branches also stays the same: schedule-only first, then the two closed-store variants, then the missing address, then checkout. The comment in the code depends on a closed store being reported before a missing address.

Compilation is the main check here. Beyond that, a test should pin down the observable outcomes for each store configuration. A store without online payment should end up with mPaymentPreference 1 and a login check. A store with offline payment and option 0 should get preference 1 and submit directly when the user is logged in. Every other case should get preference 2. A null address should show the need-address modal, and the begin-checkout event should be logged with mTotalPrice.